The FCM messaging service no longer matches the APIs it calls, so it fails to compile. The token update passes its data under a parameter name that RequestParam does not accept, and notification display uses helper names that the notification utilities do not provide. Incoming push alerts and token registration need to work again.

Right now the token refresh path builds a RequestParam with userId, projectId and actionData set to the JSON object holding fcm_key and app_version. It then calls createVtsService().updateFcmToken. For alerts, the service calls notificationUtils?.buildNotification and then posts through getNotificationManager(). Those names have probably drifted from what RequestParam and the notification utilities define now. RequestParam seems to take this payload as extraFilter, and the utilities expose getAndroidChannelNotification and a notificationManager2 property. I'm changing the call sites to those names rather than adding wrapper aliases to the helpers, because the argument list stays identical and aliases would only keep two names for one thing. The argument order, the notificationId choice, and the try/catch that prints failures all stay as they are.

I still need to check that the backend reads the token payload from the field that extraFilter serialises to. If it expects a different key, registration will fail silently, since the exception is swallowed. I should also confirm that notificationManager2 is non-null on the utilities instance. A test should check that updateFcmToken receives fcm_key in the request and that an alert posts a notification through the manager.